The registration info fill-out screen no longer fits the rest of the app and misbehaves. It does not build against the current country helper, country dialog, view model and date picker APIs. Opening it from a non-activity context, such as the application context, fails. Third-party login details passed in can come back empty. The gender shown ignores the user's choice. Flipping the "post dynamic" switch changes only the switch itself. The screen should build again, open from any context, and keep the login details. Gender and switch choices should reach what uses them.

Right now the activity reads the third-party login from its intent with getSerializableExtra and casts it to Login?. The companion start helper puts loginInfo in with plain putExtra. If the overload that is picked stores a Parcelable, the serializable read probably gives null instead of the object. The screen then acts as if there were no login info: no nickname, no avatar, and it goes to fetch a country. I'll read it with getParcelableExtra<Login> so the read matches how the value is stored. I need to confirm that Login is Parcelable before I rely on this.

The start helper always calls context.startActivity with no flags. Some callers pass the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. I'll add that flag only when the context is not an Activity. Callers that pass an activity keep their current task and back stack. This is the same guard P2PMessageActivity.start uses. I prefer it to flagging every launch, which would change task behaviour for the normal case.

A number of calls go to APIs whose names have changed. MiddleEastUtil becomes CountryUtil.isMiddleEast. The view model's loadCountry becomes locateCountry, and completeUserInfo becomes saveUserInfo. The dialog listener's onFilterSelected becomes onFilterUpdated. On FilterUiModel, countryInfo becomes countryRegionInfo and flagUrl becomes countryIconDrawable. The TimePickerBuilder setters are now setCurrentMillseconds, setMaxMillseconds and setMinMillseconds. These renames change no logic. The 1994-01-01 start date, the 2020-12-31 upper bound and the 1939-01-01 lower bound stay the same. The country rule also stays: the country changes only when name, short code, icon and code are all non-null. Otherwise the old country is kept, and uiModel is always saved either way. The comment in showCountrySelectDialog that names the callback needs the new name too. I still need to check that countryIconDrawable fits the third Country field in the way flagUrl did. The Middle East flag is computed once from the first-composition country, and that stays as it is.

Two behaviour bugs sit in the Compose part. RegisterInfoFillOutContent gets gender = loginInfoState.sex. That is the value from login, not the screen's own gender state, so the user's choice never shows. I'll pass genderState instead. I need to check that genderState starts from the login sex, so a user who changes nothing still sees the same default. In the post-dynamic switch, onCheckedChange only updates switchDynamicIsPostDynamic. I'll also call onPostChange(it) so the owner learns about the change. The local state still drives the switch's own display.

Other files need a look as well. The view model and state must expose locateCountry and saveUserInfo with the same argument list. CountryUtil has to live in app.image. The dialog listener interface and FilterUiModel must carry the new names. The picker library must offer the Millseconds setters. The composable that holds the switch needs an onPostChange parameter, and every caller must supply it.

Tests should cover these points. Calling start with an application context adds FLAG_ACTIVITY_NEW_TASK, and calling it with an activity does not. A Login passed through start comes back non-null from thirdPartyInfo. After the user picks a gender, the content shows it. Toggling the switch calls onPostChange with the new value. onFilterUpdated sets the country only when all four values are present, and stores uiModel in every case.